The pager adapters, presenters, share params and dialog APIs type their fragment manager parameter as the opaque `androidx.fragment.app.e_2`. That name hides what callers must pass. Signatures should use the real `FragmentManager` type, consistently across the codebase, so the code is readable and callers get proper type checking.

QRCodePagerAdapter extends `f_2` and takes an `e_2 fm` that it hands straight to `super(fm)` and to the PatchProxy call. The name `e_2` says nothing. It is unclear why it is spelled that way, but every use treats it as the fragment manager. The same type shows up in LoadMoreAdapter and its subclasses, in PagerPresenter's field and constructor, in ShareParams.fragmentManager, and in the dialog methods of LiveAdActions and LiveStreamFeedController. So this is a rename across the codebase, not a local fix. Wrapping or aliasing the type would only add more indirection.

In this file I swap the import and the constructor parameter type and leave `f_2` alone. Whether the `f_2` superclass constructor accepts a `FragmentManager` still needs checking. The same holds for SlidePagerAdapter further up. Every caller and implementer of the interfaces has to move at the same time. The main check is that everything compiles and no `e_2` reference is left over. Adapter behaviour and patch hooks do not change.